The project does not build because resource IDs are referenced through nested classes such as R.StringRes, R.LayoutRes and R.ColorRes. The generated resource class does not provide these. The volume-info code reads and writes the shared volume data counter through R.StringRes.pref_key_volume_data_count. Many other places have the same problem: the review dialog, the package-replaced receiver, the download helper, several history error toasts and a URI scheme handler. Every resource reference should use the standard generated names, such as R.string, R.layout and R.color, so the app compiles again. Runtime behaviour should stay as it is.

VolumeInfo gives a new volume-data ID in three places: rentalUpdateVolumeRealm, saveVolumeRealm and the bulk save. In each one, when mActivity is non-null, it opens Preferences and reads an int under the volume data count key, with a default of 0. It increments the value, stores it on the VolumeRealm with setVolumeDataId, logs it and writes it back. When mActivity is null it falls back to volume.mVolumeDataId and logs -1. The key is named through R.StringRes, and that class is probably not one the build generates. Each of the three sites therefore fails to compile, even though the logic is sound.

The fix is to point each reference at R.string.pref_key_volume_data_count, the standard generated inner class. I could add an alias class called StringRes that forwards to R.string. That would hide a naming problem that reaches across the whole codebase. It would also have to be kept in step with the resources. So I am renaming at the call sites instead. The same rule covers the other files: layouts go to R.layout, colors to R.color and strings to R.string. R.id and android.R.id references already compile and stay as they are.

The counter has to stay a single shared key. The comments say the ID increases steadily across the rental path, the single save and the bulk save. All three sites must therefore name exactly the same string resource, or IDs could collide. I keep the increment-then-store order and the 0 default unchanged, and I do not touch the mActivity-null branch. Other files in the project probably still hold StringRes-style references, so I will search the whole tree and not trust the files I happen to have open. I also need to confirm that every referenced key, such as pref_key_review_state and pref_key_web_scheme_reward_type, exists in the string resources.

A test should check that two saves in a row produce consecutive volume data IDs. One save should come from saveVolumeRealm and one from the rental path, using a shared preference store. The test should also check that a null activity gives mVolumeDataId. Beyond that, a clean compile is the main signal.